The shared base view model no longer fits the rest of the project. It reports analytics through an old helper instead of the app's single statistics object. It also uses field and constructor names that the user, achievement and effect-setting models no longer have, so the common module will not build. Screens also want to pass plain read-only maps such as mapOf(...) as event parameters, and the current HashMap-only signature rejects them. The base view model should build against the current models. Its events should go through the shared statistics entry point, with the same behaviour as today.

BaseViewModel does four things that matter here. It seeds a first-launch user and that user's achievement rows. It sends UMeng events, but only when the build is not a Google build. It also scans camera folders, reads each index.json and stores one EffectSetting per effect for that camera. Each of these tasks still refers to names that, as far as I can tell, have moved on. Events go to UMengHelper from an analytics package, while the project now routes them through the Statistics object, whose base class BaseStatistic declares pushUMengEvent. The achievement rows set reach, while the entity now probably exposes isReach. The user is built with a no-arg UserInfo() and isFirstLaunch, while the model takes an id and uses isFirstUse, which DiscountsDialog already reads. EffectSetting is built with name and value instead of effectKey and settingValue. getCameraNameFromFolder is called as a String extension, but it now appears to be a plain function that takes the trimmed name.

The type of the event parameter is a real API choice, not only a rename. pushUmengCustomEvent takes HashMap<String, T>?. In Kotlin, mapOf returns Map, so pushUmengNumEvent's own mapOf(NUM to 1), DiscountsDialog's map and SelectMediaActivity's "num"/"photoNum" maps do not fit. One fix is to wrap every call site in hashMapOf or HashMap(...). But a sender has no reason to demand a mutable concrete type. I would rather widen the whole chain to Map: the abstract Java method in BaseStatistic, the Statistics override and this view model's wrapper. HashMap still fits a Map parameter, so callers like MediaLibFragment that build a hashMapOf keep working.

I want the behaviour to stay exactly as it is. The isGoogleBuild check still wraps both the custom-event and the num-event paths, so Google builds send nothing. The num event still reports a count of 1 under NUM. For the camera name I keep the same trimming: take what follows "Camera_", cut at the last dot, and pass that to the lookup. That way "Camera_Foo.zip" still resolves from "Foo", and a name with no dot keeps everything after the prefix. Only the call form changes. Each EffectSetting still maps an empty string to null and any other string through toFloat(). A value that fails to parse still throws into the outer catch and stops the remaining folders, and I am not changing that here.

On first launch I construct UserInfo(0). I expect 0 is the id value that lets the database assign the real key. That matters because the code needs the inserted user's id before it creates achievements, and the comment there says the inserts run in order for that reason. I should still confirm that the UserInfo primary key auto-generates. Every achievement row starts with currentNum 0, isReach false, the target from the template and that user id.

A null parameter map is an edge case. With a generic T and a bare null, Kotlin cannot infer T, so a caller such as MediaLibFragment's insert_photo_num has to write the type argument explicitly. The null case must still reach Statistics without a crash. Other screens that imported UMengHelper, EventKeys, AnalyticsEvents or UmengEvents need to switch to Statistics's constants. I still need to check that every event name they use exists on Statistics.

Tests should pin down several things. With a Google build, neither push method calls Statistics. On other builds the given map, including a read-only map and a null one, is passed through unchanged. The num event carries NUM mapped to 1. Seeding creates one user with isFirstUse true, and each achievement has isReach false, currentNum 0 and that user's id. A folder named "Camera_Foo.zip" stores effect settings under the camera name looked up from "Foo", with empty values stored as null.